Country flags go missing in the country list when an icon name has no folder part, such as "us.png": no drawable is found and the row ends up with no flag at all. Bare names and path-style names should both resolve to the same flag. A country with no matching drawable should show the generic all-countries flag instead of an empty image.

In `CountryListAdapter.getView`, `countryFlagResId` comes from looking up the simplified icon name as a drawable. The call to `setBackgroundResource` guarded by `countryFlagResId != 0` is followed by an unguarded call, so the guard does nothing and an id of 0 still reaches the image, which clears the background. The lookup fails because `toSimpleIconName` strips the extension only inside the branch where a slash sits past index 0. So "flags/us.png" becomes "us", but "us.png" stays "us.png", and no drawable has that name. I'll move the extension strip out of the slash branch so it always runs. The slash rule stays as it is, so "/us.png" becomes "/us". A name whose only dot is at index 0, like ".png", is left unchanged because the check is `> 0`. When the id is still 0, I fall back to `R.drawable.all_country` rather than just dropping the duplicate call. Without the fallback, a recycled row would keep the previous country's flag.

`MyCustomAdapter` and `ServerListAdapter` have the same helper with the same nesting, so they get the same fix. `ServerListAdapter` hands a miss to its image loader. It therefore has to clear the stale background on that path, and cancel any pending load and clear the drawable when a local resource is used. Other copies of this helper probably need a look as well. A test should check that "flags/us.png" and "us.png" both give "us", that "/us.png" gives "/us", that ".png" stays unchanged, and that an unknown name shows `all_country`.